When a car profile has no trips yet, the trip log summary's fuel efficiency figure comes out of a zero-fuel division, so it is not a sensible number. It should read "0 km/l", like the other empty totals, so a new car's summary looks clean.

In the summary pager fragment, the main number is convertedTotalDistance divided by convertedTotalFuelUsed, both doubles. The comment there admits that with zero fuel the division yields Infinity or NaN rather than throwing. For a car that has never been driven, both totals are zero. The result is NaN, and DBStringFormatter.formatDecimal turns it into something meaningless instead of 0. I guard the division: when the converted fuel used is greater than 0 I divide, otherwise I show 0. I check fuel rather than distance because fuel is the divisor. Distance with no fuel is an odd case, but it would still divide by zero, so the guard covers it too.

The test creates a fresh profile, here a Ford Transit diesel, and selects it. It opens the trip log and asserts that the list is empty. It then checks every line of the "Today" summary page: efficiency 0 km/l, usage 0 litre, distance 0 km, trip time 0 min and idle time 0 min. That pins the empty-state formatting of the whole card, not only the efficiency line.